The preset syncing code logs through a class named f.a.a_2, whose methods are called a and b. It is unclear what these calls do or which log level each one writes at, so the fetch, push and save messages are hard to read and hard to filter. The rest of the app is moving to Timber at the same time. Preset syncing should log its messages through Timber too. Routine progress messages should be debug output and failures should be error output. The message text and the sync behaviour should stay exactly as they are.

PresetServiceImpl logs each step of preset synchronisation. It logs when a fetched result is dropped because local presets changed during the fetch, and when fetched presets are saved. It logs when a push succeeds, and when it succeeds but local presets have changed in the meantime so another push starts. It also logs when a fetch is aborted because of unpushed changes, when there is nothing to push, the list being pushed, and when a save is skipped because the presets are unchanged. Failures are logged too: the onError callbacks for fetch and push, and a non-200 push response. All of these go through a_2. The informational calls use a(...) and the failure calls use b(...) or b(throwable, message). The names say nothing about severity, and that is the real problem.

The usage sorts the two methods cleanly. a is only used for progress notes and b only for failures, so I map a to Timber.d and b to Timber.e. The other files moving over in the same effort use the same mapping, which keeps the codebase consistent. I am choosing Timber over keeping a thin wrapper of our own because the other call sites are converging on it, and another indirection layer would bring back the same opacity. The only import in this file changes from f.a.a_2 to timber.log.Timber. Nothing else in the logic moves. The getRequiresPushToServer checks, the copy of the preset list in pushPresets, the comparison in updatePresetsAfterPush and the subscriptions all stay as they are.

Edge cases are mostly about argument order and formatting. Timber's error overload takes the Throwable first and then the message, which matches how b(e, "...") is already called, so the onError handlers keep passing the exception along with their text. Several messages concatenate a preset list's toString into the string. Timber probably only treats the message as a format string when extra arguments are passed. None of these calls pass extra arguments, so a stray percent sign in preset data should not cause trouble, but that is worth confirming. All the message strings stay word for word.

Other things need attention outside this class. A Tree has to be planted, or Timber drops everything silently. EmberApp.onCreate calls initLogging, and I still need to check what it plants and in which build types. Every remaining reference to f.a.a_2 across the project has to be converted, or the build keeps depending on that class. Some converted call sites in other files look odd and deserve a separate look rather than a blind carry-over.

A test should plant a recording Tree and drive the service through its paths. It should assert that the "Nothing to push, ignore." path emits a debug entry, and that a failed push emits an error entry that carries the throwable. It should also check that the message text is preserved. The sync outcomes need pinning too: updatePresets still runs after a matching push, and a changed list still triggers pushPresets again.